When a section's document grid is exported, the line pitch written into docGrid does not match what the reader expects. It is computed with an odd subtraction and written as a plain points string, so a save-and-reopen round trip changes the grid's line spacing. The exported line pitch should be in twips and consistent with how docGrid is parsed back. Separately, a section with no explicit columns can still hit uninitialised column width and spacing lists.

In the grid-writing part of SectPrHandler, linePitch is the usable height (paper height minus top and bottom margins) divided by getGridHeight() minus 0.05. It is then written through StringTool.getStrValue, which puts points straight into LINE_PITCH. The comment's example, 556 / (30 − 0.05) = 18.56, shows the result is a points value. As I understand it, the docGrid reader treats linePitch as twips and recovers the line count from the pitch with a +1 relationship, so the export should mirror that inverse: divide by getGridHeight() + 1 and convert with Units.toTwips. The worked example becomes 556 / 31 ≈ 17.94 points, or 359 twips. Whether toTwips rounds or truncates, and what type it returns for writeAttribute, still needs a look. I convert with the existing Units helper rather than scaling by hand, and once it is in use StringTool is no longer needed, so that import goes.

Separately, columnWidths and columnSpacings start as null, and code that adds to or iterates them probably fails when no column element set them. Starting them as empty ArrayLists removes that path. A test should round-trip a section with a known paper height, margins and grid height and check that linePitch is 359 for the 556-point, 30-line case, and that the line count reads back unchanged.